Deleting a game stat reports success or failure based only on removing the stat document itself. The related composite play documents are deleted without being tracked, so a failed play delete goes unnoticed. Success should be reported only after every delete has finished.

In DeleteStatUseCase, the code loops over compositeStats and calls delete() on each Play document in the Play collection. It then deletes the GameStat document, and the completion listener hangs off that last delete only. Each Play delete is fire-and-forget, so the ModelEvent can be built and reported as successful while play deletions are still running or have already failed. The caller gets a misleading result, and orphaned plays can be left behind.

I'll gather each delete Task into a list, add the GameStat delete to the same list, and attach the existing completion listener to Tasks.whenAll on that list. whenAll succeeds only if every task succeeds, so the existing isSuccessful branch now covers all the deletes, and its body can stay as it is. A Firestore WriteBatch would make the deletes all-or-nothing, which whenAll does not. It is also a larger restructure and has a limit on operations per batch, so I'm not using it.

If compositeStats is empty, the list holds only the stat delete, which matches the current behaviour. The file needs imports for Task and Tasks. Since Firestore deletes can't easily be faked here, a test should at least check that one failing play delete leads to the failure event, and that the success event waits for every delete.